Composable content is passed around as the project's own ComposableWrapper type. Compose's rememberComposableLambda returns Compose's ComposableLambda, so the two do not line up. Holders and entry points such as GlowDrawAction should take Compose's lambda type directly, so content flows through without a mismatch.

GlowDrawAction has two bodies picked by kind. Its second constructor stores a ComposableWrapper in holder. The default branch of its invoke casts the third argument to ComposableWrapper before running it with the Composer and the changed int. Call sites such as Maps build their content with ComposableLambdaKt.rememberComposableLambda, which yields Compose's ComposableLambda. So the project-level ComposableWrapper type sits in the way, and that cast is probably where a mismatch would surface.

I will switch the constructor parameter and the cast to ComposableLambda and import it. I keep the local name composableWrapper to keep the change small. I will not adapt with a conversion at each boundary. The same retyping has to go through every holder and signature that carries this content: ContentRunner, BoardComposable, DeferredWidgetCall, GameScreenLambda, ActionsLambda, and PuzzleSurfaces.drawBoardSurface/drawBackdrop. Otherwise one leftover cast breaks. I still need to check what else references ComposableWrapper, for example GameUtilsKt.rowContent. A test should build a GlowDrawAction of kind 1 from a remembered lambda and invoke it, checking that the body runs under the changed-flag condition.